The home screen hands its pending statistics to a separate reporter, while the rest of the app keeps its statistics in StatisticsUtils. The home screen's data should live in that same place: when the screen goes into the background, what it has gathered should be sent. When the screen is destroyed, whatever it still holds should be dropped. This keeps home-page numbers consistent with the rest of the app's reporting and avoids a second path for the same data.

Today HomeActivity calls PendingReporter.flush() in the callback that also calls releaseTimer() and sets "is_should_restart_play". It calls PendingReporter.release() at the very end of onDestroy, after super.onDestroy, as its comment says. Everything else the activity reports already goes through StatisticsUtils, so these two calls are the odd ones out. I want both moved onto StatisticsUtils. Its flush() is probably already there, but I still need to check its signature. It has no release() yet, so I give it one. The meaning I want is that the page is gone and what it gathered is dropped, and StatisticsUtils.reset() already does exactly that, so release() simply calls reset(). I could call reset() directly from HomeActivity, but a release() keeps the teardown intent readable at the call site and mirrors the old API.

The ordering stays as it is: release still runs after super.onDestroy, and flush stays in the same callback after releaseTimer(). The PendingReporter import goes away, and the StatisticsUtils import moves up among the helper imports. Other users of PendingReporter still need a look before that class can be dropped. A test should pin two things down. Pausing the home screen triggers StatisticsUtils.flush(). Destroying it ends with a reset being recorded, which is what reset() writes via record("reset").